The archive screen's Java observers call static methods on ArchiveFragment that do not line up with what the Kotlin fragment actually provides, so the module does not compile. The issue date, progress, download state and header offset need to reach the fragment's real handlers so the archive header updates again.

ArchiveTitleObserver casts each emitted value to String and calls ArchiveFragment.onTitleChanged as a static method. The title handler in the Kotlin fragment is showIssueDate, which sits inside the companion object and is private. It fills archiveReleaseDateText using the archiveMainIssueDateFormat string. The sibling observers and ArchiveRefreshRunnable have the same mismatch. So does ArchiveAllClickListener, which reads a defaultPage field where the companion offers ZERO_OFFSET. Companion functions without @JvmStatic are not static on the class, so Java has to go through ArchiveFragment.Companion. I will do that and drop private from the companion handlers. I prefer this over adding @JvmStatic wrappers because it keeps the Kotlin side unchanged apart from visibility.

The cast stays as it is. A null value passes through and ends up in the format string. Any non-String value still throws ClassCastException, which matches the current behaviour. The visibility of bindProgress and bindIssueClick still needs a check. A test should emit a date string and assert that the formatted text appears in archiveReleaseDateText.